Every call site that handles an ApiResult has to cast the body by hand, for example to DepartErrorResponse, TruckTypeResponse or GetVehicleResponse, before it can read error messages or data. These casts repeat the same boilerplate in many view models. If a body of another type ever arrives, the cast throws instead of being caught at compile time. Callers should be able to read typed error and success bodies directly.

Today, in VehicleNumberViewModel.getList, the success branch casts response.body.data to TruckTypeResponse? before reading truckTypes. The ApiError branch casts response.body to DepartErrorResponse? to get error.message, and falls back to "Unknown Error". The same pattern repeats in the other safety-check, DG, trip and shipment flows. The casts exist only because the body is not typed where it is read. I'm making ApiResult carry its success and error body types. With that in place, the repository's return type tells the compiler what body.data and body are, and the casts and their imports can go. I'm not adding a shared helper that does the cast, because that would keep the runtime check and only move it.

Behaviour should not change. A null data still skips filling options, and a null body, error or message still gives "Unknown Error". Repository signatures such as getTruckTypeList and getVehicle probably need their generic types declared, and that still needs a check. A test should confirm that a typed error body's message is passed through, and that a null body yields "Unknown Error".